The app should run on phones older than Android 8, but the daily reminder is only tested against newer systems, where notifications need a channel. Those older versions have no channels at all. The reminder still has to appear there, titled with the app name. A regression test for the pre-Android-8 path should guard this, so that supporting older devices does not silently lose the reminder.

The existing test for Cake_NotificationDisplay only calls onReceive under the test runner's default SDK and counts the posted notifications. Nothing covers the branch for API levels below 26, where no NotificationChannel can be created and the notification has to be built without a channel id. I am also widening support for older platforms elsewhere. ResizeTextView goes back to the plain StaticLayout constructor instead of StaticLayout.Builder. So the receiver's version check, which probably gates channel creation on SDK_INT, needs to be pinned down and its code still needs a look.

I could annotate the test with @Config(sdk = 25), but forcing Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers keeps this a single extra test in the same class, using the same shadowed NotificationManager. The catch is that the field is static, so I restore it in a finally block to VANILLA_ICE_CREAM. That probably matches the configured test SDK, and it keeps a failure from leaking into other tests. The test should assert that exactly one notification is posted, that getChannelId() is null, and that EXTRA_TITLE equals R.string.app_name. That proves the older path still builds a visible, correctly titled reminder.